The screens that load data in the background each use their own copy of the task callback and runner, under different packages and with different hook names. In this activity the callback even overloads one name, `loadData`, for both the background work and the result handling. We want a single shared callback contract with clear, consistent hook names, so every screen reads and behaves alike.

Today `RiskCheckWayActivity` imports `TaskCallback` and `TaskRunner` from the `http.task` package. Its `RouteCallback` has three hooks. `loadData()` calls `requestRoute()` in the background. `loadData(Object)` casts the value to `ResData` and passes it to `handleRoute`. `onLoadFinished()` resets the refresh state through `loadMoreHandler.b()`. Three of the other screens point at other packages (`network.task`, `task.async`, `data.task`), and the other screens use other names, such as `loadInBackground`/`onResult`, `call`/`handleResult`, or `onComplete`. I am moving everything onto one `net.task` contract with `doInBackground`, `onPostExecute` and `onFinish`. An adapter layer over the old copies is the alternative, but it would keep the duplication alive.

For this class the change is a rename only. I switch the imports and rename the three overrides, and the bodies stay the same. I also reword the Javadoc so it says that `onPostExecute(Object)` casts to `ResData`, which means `doInBackground()` must keep returning one. `onLoadFinished` maps cleanly to `onFinish`. Some other screens map a start or prepare hook onto `onFinish`, and those need a check that the timing is still right. A test should confirm that the runner passes the return value of `doInBackground` to `onPostExecute`, and that `onFinish` still resets `loadMoreHandler`. It should also check the order of `onFinish` relative to `onPostExecute` in the shared runner, which probably needs a look.